The update-check code in module_common is messy: version checking and the update popup live together in UpdateManager. After this cleanup, ChangeDomainPopup must keep working. After a domain switch, the next automatic update check should still stay quiet, so the user does not get a surprise update prompt.

ChangeDomainPopup currently calls UpdateManager.setUpdateChecked(true) from markDomainChanged. The flag tells the next automatic check to skip the update popup. The update logic is moving into a smaller object, UpdateChecker, in the same com.nordaro.module_common.utils.update package, with APK installing split out into ApkInstaller. Because of that, this popup has to point at the new object instead. UpdateChecker keeps the same setUpdateChecked(Boolean) entry point, so the only edits here are the import and the call. I considered leaving a thin UpdateManager shim that forwards calls, but that would keep two names alive for one job. MainActivity is already being switched over to UpdateChecker.checkUpdate, and any other callers of UpdateManager still need a look.

Behaviourally, a test should pin down a few things. After markDomainChanged runs, an automatic check (showPopup true, byUser false) that finds state 1 still posts "can_update_version" but shows no popup. A user-started check still shows the popup regardless of the flag.